Every airborne player gets Titan Fall tracking state, even without the ability, because the state is created before the ability check. The rest of the tick handler then runs for them. Only players who can use Titan Fall should be tracked.

In onPlayerTick the server-side condition calls data.computeIfAbsent(player, ...) to compare isShiftKeyDown() against isActive(). That call sits before getAbilityManager(player).canUseAbility(INSTANCE) in the chain. So any player who leaves the ground gets a TitanFallData entry whether or not they have the ability. After that, the containsKey(player) guard no longer stops them, and the rest of the handler runs on their entry. The state-changing setActive call is still gated by the ability check. But the map fills up, and the tick logic below runs for players it has nothing to do with.

The smallest fix is to reorder the condition. If canUseAbility comes before the comparison, && short-circuits, and computeIfAbsent only runs for players who can use the ability. The early return then handles everyone else. The PullEntity key handler gets the same treatment: it checks the ability before consuming sneak clicks, so players without the ability are left alone there too. A test should cover two cases. An airborne player without the ability, sneaking or not, should get no data entry. A player with the ability who sneaks in the air should still become active and falling.